The base class for player-side ships has a vague name that sits awkwardly next to the hostile ship class. It should get a name that says plainly these are the player's ships. Every spawn, lookup and type check must still work, including hangar spawning.

Right now the hangar code resolves an entity type from ShipCalc.getEntityToSpawnName(cls) when cls is at least zero. It creates the entity with EntitySpawnReason.EVENT and goes on to place it only if it is an instance of BasicEntityShip. Placement uses the player's look vector flattened to the horizontal, with a fixed direction when that vector is near zero. Once the player-ship base class is renamed, this import and instanceof check must point at the new name, or the file stops compiling.

I rename the class outright rather than leave the old name as a thin subclass or alias. An alias subclass would make instanceof checks against it miss entities built as the base type. So every reference moves together: the story code, the radar, the voices, the commands, the renderer and the soldier logic. BasicEntityShipHostile keeps its name, so checks that pair the two types should still read correctly. The hangar logic itself does not change, only the type it tests against. A test should check that a hangar spawn with a valid class still produces a placed ship facing the flattened look direction.